The activity tests cover the singleton and activity-retained components, but nothing checks that a Hilt fragment is injected only once and gets its ViewModel from the app's graph. The app-update screen is one example, and its ViewModel should share the component's single OkHttpClient and the application context. Nothing checks either that every key in the ViewModel factory's map builds the class it names, or that the keys the activity advertises match that map. I want tests for both, so that wiring mistakes fail loudly instead of surfacing as wrong instances or missing ViewModels at runtime.

MainActivityTest currently launches MainActivity under Robolectric. It checks the component's ViewModelProvider behaviour, including that a class outside the key set fails with "Cannot create an instance of …". Nothing exercises a fragment. The AppComponent now holds many more scoped providers, and the ViewModel component also reads its members, so a mistake in the fragment path or in the factory's map would go unnoticed. AppUpdateFragment is a BaseHiltFragment whose viewModel comes from viewModels(), which makes it a good probe.

For the fragment test I add an AppUpdateFragment to the activity's supportFragmentManager with commitNow. That makes attachment, and so injection, happen synchronously. I then assert four things. The fragment reports injected. Repeated generatedComponent() calls return the same object, so it is built once. Fetching the ViewModel again through ViewModelProvider on the fragment, cast to Fragment to use the plain overload, gives back the same instance. The important point is provenance: the ViewModel's okHttpClient must be the very object returned by the app component's okHttpClientProvider, and its context must be the App. Checking only the type would miss a factory that builds a fresh client.

For the map test I build a FragmentInitBinding and a ViewModelFactory by hand from the app component with an empty SavedStateHandle. I compare the factory's getHiltViewModelMap() keys with the keys an ActivityC reports through viewModelKeys(). The ActivityC is built around an unstarted MainActivity, since only the key set is needed. Then each provider must produce an instance whose class name equals its key. Two get() calls must give different objects, because ViewModels are unscoped and a DoubleCheck slipping in there would be a bug. This needs assertNotSame, SavedStateHandle and the fragment imports.